The CallOutShowNumSettingControl constructor names its callback parameter CallOutShowNumSettingCallBack, the same as the interface type. This is confusing to read and breaks Java naming conventions. Give the parameter a conventional lower-camel-case name, with behaviour unchanged.

Right now the constructor takes a parameter called CallOutShowNumSettingCallBack whose type is also CallOutShowNumSettingCallBack. It assigns that parameter to mCallOutShowNumSettingCallBack and stores the context in this.mContext. Giving a variable the same name as its type is legal Java. But in the constructor body it reads like a reference to the type, and it goes against the lower-camel-case style used for locals and parameters. This is purely a readability fix.

I am renaming the parameter to callBack. It is short, it says what the value is, and it does not clash with the field mCallOutShowNumSettingCallBack, so the assignment needs no this qualifier. I am leaving mContext as it is. It already goes through this.mContext and is outside this cleanup. Parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. The only check needed is that the project still compiles. No new test is needed.